On the shop device list screen, recreating the activity (for example after rotation or process restore) can leave a duplicate device fragment stacked in the single-shop container. Also, the device type list sometimes appears empty because it is shown before the network response arrives. The screen should show exactly one device fragment and show the device types once they load.

Right now addDeviceFragmentForSingleShop only checks the deviceManagerDeviceFragment field. After the activity is recreated, that field is null, but the FragmentManager has already restored the old fragment under the DeviceManagerDeviceFragment class name tag. So the method creates a new instance and unconditionally adds it into single_device_container, which gives two fragments. I'll first look the fragment up by that tag and only fall back to newInstance if nothing is found. Then I'll guard the add transaction with isAdded(). setShopEntityId still runs either way, so a restored fragment still receives the shop id from the intent. I'm reusing the existing tag instead of checking savedInstanceState, because the tag lookup covers every path that calls this method.

The second problem is in the device type request callback. success appends to deviceTypeVoList, but posTypeAdapter, if it was already built, is never told about the new data, so it keeps showing whatever it had. After addAll I'll pass the list to posTypeAdapter.setInitData and call notifyDataSetChanged. The null check covers the case where the adapter hasn't been created yet; I should confirm that wherever it does get created later reads deviceTypeVoList. A test should recreate the activity and assert there is only one fragment with that tag, and should check that the adapter shows the types after a delayed success.